Several UI tests check that a button or option's text is readable on its background. Each one repeats the same contrast arithmetic and hard-casts the background to one drawable type. If a view's background changes between a solid colour and a placeholder image, the check throws instead of measuring. I want one shared readability check that accepts either kind of background, so these tests stay short and don't break.

In the lease test, each select-option TextView's background is cast to BitmapDrawable. The pixel at (1,1) is then passed with the text colour to ColorUtils.calculateContrast and required to be at least 4.5. The session and account dialog tests do the same for YES, OK and PROCEED. The payments tests instead cast to ColorDrawable and read getColor(). So each test assumes one specific drawable class. Any change in how a background is painted means a ClassCastException rather than a contrast failure.

I'll add a helper on AppTestBase that takes a TextView. It reads the colour from a ColorDrawable, falls back to sampling a BitmapDrawable at (1,1), and returns the contrast. Every site then asserts the result is at least 4.5. Sampling a single pixel is only valid because these bitmaps are solid placeholders, so the comment should say so. Any other drawable type will still throw, which is acceptable for now. The option loop here changes to a single call, and the other test classes switch to it as well.